SchoolTeachActivity is out of step with the reworked base activity and list helpers. When a page comes back empty, the list's load-more footer is never told that loading has ended. The empty-state helper is also not registered with the base class, and the page-setup method's name clashes with the new naming. Bring it in line so empty pages and the loading footer behave consistently.

Right now SchoolTeachActivity builds its items, adapter and list in a private initData(). The other activities now use initPageData(), so I rename this one to match. Probably BaseActivity now has something of its own called initData, so the private method would collide or at least confuse; I'd check that. onEmptyPage is an empty body, so an empty result leaves the LoadListView footer in whatever state it was in. I call listView.setLoadComplete() there so no more loads are attempted. onLoadFinish calls listView.loadFinished(), which the reworked list apparently replaces with hideLoading(); I switch to that.

initLoadView creates an EmptyViewHelper but keeps it only in its own emptyViewHelper field. The base class probably drives the empty/error/loading state through an mEmptyLayout field, so I assign the helper to both mEmptyLayout and emptyViewHelper. I still need to confirm that field's type accepts a StateViewManager subclass. A test should load an empty first page and check that the footer stops and the empty view shows.